Fetching the translators for a project area loads each ITranslator item using the language definition's property set instead of the translator's own. The returned translators may be missing translator-specific fields or hit errors when those fields are read. Translators should come back fully populated.

The method builds a query over translatorQueryModel, filters it by projectArea using an item handle argument, and runs it through queryHelper().queryItems with the project area handle. The properties argument it passes, though, is ILanguageDefinition.PROPERTIES_COMPLETE, probably a copy-paste from the language definition query nearby. That list describes another item type. The results are copied into an ITranslator array, so any translator attribute that isn't also in the language definition's set is probably left unfetched and unusable in callers.

The fix is to pass ITranslator.PROPERTIES_COMPLETE. It matches the type the query model and the result array already use. Nothing else in the method needs to change: the filter, the array copy and the return stay as they are. A test should create a translator in a project area, fetch it through this method, and check that translator-specific properties are set and readable. An empty project area should still give back an empty array.